On the Booking screen, switching tabs quickly (for example to gas and back to cab) before the first load answers can leave the list showing rows from a tab that is no longer selected, or a mix of rows. The list should only ever show the rows for the tab that was selected last.

Today selecting tab 0 or tab 1 fires a new Volley request through a fresh Volley.newRequestQueue(this). Each success listener dismisses its progress dialog and then parses the response into the shared bookingDataModels and adapter. Nothing ties a response to the tab that asked for it. So when the user moves from tab 0 to tab 1 and back, every response that arrives later still writes to the list, and whichever arrives last wins. A malformed body is also swallowed by an empty catch, so the user gets no feedback.

I'll keep a loadRequestId counter that onTabSelected increments. Each load captures it as requestId before sending. After dismissing the dialog, a stale response returns early. The dialog must still close first, or it would stay on screen. This is simpler than tracking requests to cancel them. Even so, I'll route requests through one shared queue via bookingRequestQueue(), not a new queue per call, which also makes cancelling possible later. The empty catches get a short "Unable to load contacts" toast. The test selects tab 1 and then tab 0 before any answer arrives, waits for two rows, settles the looper so any late tab-1 response is delivered, and checks that the count is still two.